The generated view-binding classes, UserInfoBinding among them, call their base-class helpers through one-letter names such as a(...) and g(). Nobody reading or debugging them can tell which call tags the root view, which reports a changed property and which schedules a rebind. The two overloads of a(...) do quite different jobs, which makes this worse.

I want every binding class to call these helpers by names that say what they do. Behaviour must not change: the same dirty bits, the same property ids and the same rebind scheduling.

Today the UserInfoBinding constructor clears the tags on its views, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x100L inside a synchronized block and calls g(). Each setter does the same three things: it stores the value, ORs its own bit into mDirtyFlags (0x1L for the first setter up to 0x80L for setLevel), then calls a(id) and super.g(). The ids are 9, 15, 24, 6, 31, 8, 32 and 5, and they identify the bindable property that changed. So a(View) tags the root, a(int) notifies listeners that one property changed, and g() asks for a rebind. These are three separate operations hidden behind two opaque names, and one of those names is overloaded.

I'll call them setRootTag(root), notifyPropertyChanged(id) and requestRebind(), and keep everything around them exactly as it is. The synchronized blocks, the flag values, the property ids and the order (notify first, then rebind) all stay the same. I'll also keep the explicit super. on the rebind call in the setters, so a subclass can't change that call by overriding it. For this to compile, the base class must expose these names. I still need to check where that base lives and whether it already declares them or needs them added or renamed.

The other binding classes use the same helpers, so they have to move to the new names together with this one: TopicBinding, PlainTextBinding, SingleTextLinearBinding, StaticImageBinding, UserCardBinding, TopicListBinding and probably more. Otherwise the build breaks wherever the old names disappear. A test should pin down the behaviour, not the naming. Calling each UserInfoBinding setter should set exactly its own dirty bit, notify with its specific id (setNickname with 15, setLevel with 5, and so on) and schedule one rebind. invalidateAll should reset the flags to 0x100L and schedule a rebind.